Trace calls in the frame overlay code, and in a few other classes, wrap their format arguments in explicit Object arrays, and some call sites box ints by hand with Integer.valueOf. This is noisy and harder to read. The calls should pass arguments directly, and behaviour should stay unchanged.

In FrameOverlay, the IOException path calls Debugger.trace with a format string and builds new Object[]{Debugger.stackTraceOf(e)} by hand. The decode-failure path passes new Object[0] even though its message has no placeholder. The same pattern shows up in GifImageView and BaseOverflowStrategy. LatestOverflowStrategy and ImageEncoder wrap ints in Integer.valueOf before handing them to addProperty and addDetail. All of this looks like boilerplate that varargs and autoboxing already handle, provided Debugger.trace really takes Object... and addDetail accepts an Object or has an int overload. I still need to check those signatures before relying on them.

The fix is to pass the arguments straight through and drop the empty arrays, with no new wrapper helper. A single String argument to an Object... parameter still becomes a one-element array, so the %s still receives the stack trace. A call with no arguments gets an empty array, as it did before. Neither message changes, and the returned bitmap does not change either. A test should check that the trace output for both the IOException path and the decode-failure path stays the same.